SongViewModel no longer builds against the current repositories. Its init block wires each response LiveData to a call on PlayerHomeRepository or PlaylistDetailRepository, but the named arguments it passes do not match the parameter names those functions declare. songByIdResponse is also declared as a MutableList of songs, which does not match what getSongById returns. The view model should compile again and keep its current behaviour: each trigger starts the same repository call with the same value. Until this is fixed, every screen that uses this view model is blocked.

In the init block, each response is built with Transformations.switchMap over a private trigger, and the trigger value is passed to a repository call as a named argument. The names used describe what the values mean, for example playlistId, requestModel, keyword, songId and page. They are not the names the repository functions actually declare. Kotlin resolves named arguments by declared name, so every one of these calls fails to compile. The three calls without arguments, getHomePlayerCategory, checkForAppVersion and deleteAllNotifications, are fine. The declared songByIdResponse type, MutableList<Song>, also disagrees with the repository's return type, which is probably List<Song>. LiveData is invariant in its type parameter, so the assignment fails too.

The fix is to use the repositories' real names. getPlaylist takes page. createPlaylist, updatePlaylist and addSongToPlaylist take requstModel. deletePlaylist and getSongById take id. getGlobalSearchResults and getPlaylistSongs take model. getSearchedPlaylists takes query, and getAllNotifications takes pageNo. I also declare songByIdResponse as List<Song>. The spelling requstModel is odd, and it would be tempting to rename it in the repository instead. But other callers, such as CategoryDetailViewModel, call addSongToPlaylist too. Renaming the parameter there widens the change, and any other callers that pass it by name would break. Another option is to drop the names and pass arguments positionally, as the newer view models do. I keep the named form because it matches the rest of this file, and because a wrong name becomes a compile error rather than a silently swapped argument if a repository function gains a parameter.

One value deserves a closer look. The playlist trigger was passed as playlistId, but getPlaylist's parameter is page. The integer fed into playlistLiveData is therefore probably a page number. I need to check the callers that set it, so a screen is not passing a playlist id where a page is expected. Narrowing songByIdResponse to List means any observer that adds to or removes from the received list will no longer compile. Those observers need a look and should copy the list first. The repository signatures I am matching may themselves be changing in this same effort, so I should confirm them against the current sources rather than assume them.

The main thing to verify is that the module compiles. Beyond that, a test should set each trigger and check that the matching repository function is called with that exact value. It should also check that songByIdResponse emits what getSongById returns. The playlist case is where a page-versus-id mix-up would show up.